The vehicle-selection screen for dispatch can crash or show wrong groups while vehicle data is loading. The background request fills the group, child, selection and vid lists directly. The list adapter reads those same lists on the main thread before it has been told they changed. Also, when a response has to be retried, groups from the discarded pass stay behind, so "全部" or other groups can appear twice and vid lookups no longer match what is on screen. The lists should only change on the main thread, in one step with the adapter refresh. A retried or failed pass should leave them exactly as they were.

Right now httpData1 runs on a worker thread. Before it reads any records, it appends "全部" to groupList and puts false into groupListClick and isOpenList. After the loop it appends to childList, childListClick and duozuVidList, then calls handler1.sendEmptyMessage(1). handler1 runs on the main thread and calls mAdapter.notifyDataSetChanged(). So for a while the adapter can see six lists that have already grown without being notified. Worse, it can see them half-grown, with groupList longer than childList. Android list views are strict about this, and any index lookup in the adapter can go past the end of the shorter list.

There is a second problem with the retry path. If a record lacks "name", httpData1 calls itself and returns. The group entries for "全部" are already in the lists at that point and nothing removes them. The next pass adds them again, and now groupList is out of step with childList and duozuVidList. sendXinXi uses the same group and child indexes to look up vids, so this is more than a display glitch. httpData2 has the same issue per group. It appends the group name and flags inside the loop, so a later record without "name" leaves earlier groups behind. If a group's inner "data" is missing, a JSONException is thrown part way through. The child lists for that group are then never added, so groupList ends up longer than the child lists.

My plan is to build everything into local lists on the worker thread and touch the shared lists only on the main thread. I will do this inside the handler1 message, right before notifyDataSetChanged, so the append and the notify happen as one step. I'll pass the append as a Runnable in msg.obj. handleMessage runs it if msg.obj is a Runnable and then goes on as before. I could have used runOnUiThread and then sent the message separately, but that splits the append from the notify again. Locking the lists wouldn't help either, because the adapter reads them without any lock. handler1 already marks the point where the main thread takes over, so putting the append there is the smallest change. The instanceof check keeps handleMessage working if anything still sends a bare message 1.

For httpData1 the local lists ll, llC and vidL become final so the Runnable can capture them. The "全部" group and its flags move into the Runnable next to the child appends. For httpData2 I collect names, child lists, click lists and vid lists into gL, cL, cCL and vL. The Runnable adds one false to groupListClick and one to isOpenList for each name, then calls addAll on the four lists. This keeps the same order and the same one-to-one pairing as before. Because nothing shared is touched until the Runnable runs, an early return for a retry or a thrown exception now leaves the lists unchanged. I'll also widen both catch clauses from JSONException to Exception, so an unexpected runtime error on the worker is printed instead of crashing the app. The comments that describe the old behavior need rewording to match.

Edge cases to check: an empty "data" array still just retries. A retry after a partial pass must not duplicate groups. A second successful load still appends to whatever is already in the lists, same as today, so I'm not changing what a reload does. If a nested group "data" is missing, the worker still never sends handler1. The lists stay intact, but the overlay stays visible, so that path probably needs its own look.

A test should check four things. After a response where the second record has no "name", groupList and the child lists still have the sizes they had before the retry. After an httpData2 response where one group lacks inner "data", all six lists are unchanged. After a successful response, groupList, groupListClick, isOpenList, childList, childListClick and duozuVidList all have the same size, each group index matches its vid list, and the lists change only once the handler message is processed.